When I pick an image or document in the file picker and name it, the new row appears in the list but its delete icon is not shown, so I cannot drop a wrong pick before uploading. I would like every freshly picked row to show its delete control right away. Removing a row should leave the others in place, and uploading afterwards should save only the rows that are still listed. Without this, a mistaken pick can only be fixed after it has been uploaded.

When FilePickerActivity builds a Documents entry for a new pick, it gives it a random UUID so that two picks with the same name stay distinct. It marks the entry removable, then sets the title and document type. The row layout has an imageViewDelete view, but whether it shows probably depends on a separate show-delete flag, and that flag is never set for new picks. So the entry counts as removable in the data, while the icon on screen is probably hidden. The existing test did not catch this. It calls performClick on the delete view directly, and Robolectric dispatches the click whatever the visibility, so the test passes even when a user would see nothing to tap.

The smallest fix is to set the show-delete flag next to setRemovable(true) when the document is created. I could instead make the adapter show the icon whenever an entry is removable. That would change how the icon behaves for every list using that adapter, and it would join two flags that are probably kept apart on purpose, since downloaded documents may be removable under other rules. Setting the flag where the pick is created affects only new local picks. The adapter still needs a look to confirm that it reads this flag for imageViewDelete.

Edge cases: removing a row must not disturb the others, and the upload must save what is left rather than everything ever picked. Picks of the same name are already kept apart by their UUIDs, so deleting one should not take a twin with it. The rule that refuses .doc files stays as it is. The refusal toast and the absence of a naming dialog are still checked first.

For the images test, after naming a pick "Loading dock", I want to check the title and also that the delete view in that row is VISIBLE. I will keep the row in a local variable so both checks read the same view. The test then uploads and reads the stored document back through DocumentDao, as it did before.

The documents test needs a broader rewrite, and its name should change to match. It will pick report.pdf named "Survey report" and notes.txt named "Site notes" in a loop. It then asserts that the first row's delete view is VISIBLE before clicking it, which is the check the old test lacked. After the click the adapter should hold one item. Clicking buttonUploadImages should store exactly one DOCUMENTS record for "101"/"local", titled "Site notes". That pins down both the visibility and that a deletion carries through to the save. I will drop the old check that the upload button becomes GONE when the list is empty, since the list is no longer emptied, and add the java.util.List import for the saved records.